The production class for a non-empty declarator list refers to its two children, the head declarator and the tail list, only by the bare positions 0 and 1. These literals appear throughout: in the table of child inherited attributes, the host and lifted rebuilds, pretty-printing, errors, defs, globalDecls, freeVariables and the tail's environment. Nothing ties a number to the child it means, so a reader has to recall the signature order, and a reordering would miswire attributes without any error. Every child reference should name which child it means, while behaviour stays exactly as it is.

This class has two children, h (a Declarator) and t (a Declarators). The static block sizes childInheritedAttributes for position 0 from NDeclarator.num_inh_attrs and for position 1 from NDeclarators.num_inh_attrs. Every synthesized rule then reaches the children through context.childDecoratedSynthesizedLazy(0, ...) or (1, ...). The host and lifted rules rebuild a PconsDeclarator from each child's host or lifted value. pps, errors, defs and globalDecls append the tail's result to the head's. freeVariables keeps the head's free variables and strips the head's defs from the tail's. The tail's env is the head's defs added on top of the head's own inherited env, which is read through childDecorated(0).

The problem is that the meaning of 0 and 1 is only implied by the order of the constructor arguments. The attribute id on each call says which nonterminal it expects. The integer alone decides which child is actually read. A swapped digit would make the tail see its own defs instead of the head's, or would append outputs in the wrong order. Neither mistake would cause a compile error. Other productions show how much harder this gets to read: the simplecpp class-declaration production uses positions 0 and 3 with two unnamed children in between.

I plan to replace each literal with the named index for that child, i_h for the head and i_t for the tail. These still need to be static final ints with the values 0 and 1, so each call site passes exactly the number it passes today. I need to check whether those constants are already declared on this class or its parent, and add them if they are not. A comment at each call would not stop a wrong digit. Going through getChild_h or getChild_t does not work either, because the decorated-context calls take an index and not an accessor. A named constant keeps the same call shape and makes the intent readable. It also still works as a case label in the getChild and getChildLazy switches, which need compile-time constants.

A few details need care. The outer dimension of childInheritedAttributes stays new Lazy[2][], because it is a count of children and not a position. The nested Thunk bodies in freeVariables and env declare their own context parameter. Static constants resolve there just as they do in the outer rule. Every reference in the class has to switch, including the childDecorated call inside the env thunk, so that no mix of literals and names is left behind.

The same conversion applies to the sibling productions that are changing with this one. In PtypedefDecls, the attrs, ty and dcls children get the same treatment in their inherited-attribute setup, getChild, getChildLazy and host rules. The concrete-syntax list productions in simplecpp and gigl use i_h and i_t in the same way. I still need to check each class for any remaining literal child index, including in hunks I have not revisited.

Since behaviour must not change, tests should pin down the current semantics. pps for a two-declarator list should print the head before the tail. A later declarator should resolve a name defined by an earlier one through env, and the reverse should not resolve. freeVariables should drop from the tail any name the head defines but keep all of the head's own names. The host and lifted rebuilds should keep the order of the list. A simple assertion that the head index is 0 and the tail index is 1 would catch a mismatched constant early.